The class edit screen reads and writes classes directly through the local app database. We want it to work through the remote class source instead, so that loading finds the class there and saving stores it and sends it to the school server when the source syncs.

Right now ZalteFenProvider answers index 0 by pulling AppDatabase out of the owner's scope. The view model wraps that provider in a lazy session and calls findClazz on the database. The screen therefore never sees the class source, which is what the server sync runs through. The smallest fix is to change what index 0 resolves to. It should return ClassSource, and index 1 stays the id generator while every other index falls through to analytics. I am keeping the index layout instead of adding a new slot, so the lazy in the view model still reads index 0. The scope-ordering rule also still holds: the owner's scope must be assigned before the lazy is first read.

Other code has to move with this. The view model's cast must change from AppDatabase to ClassSource. Lookup becomes a helper that takes the first emission of observeGuid and its first item, and saving goes through the source's sync. Koin probably needs a ClassSource binding in this scope, and that still needs a look. A test should check that index 0 yields the scoped ClassSource and that a missing guid loads as null.